The parcel creators read fields through helpers with opaque names such as b_2.o, b_2.d, b_2.k, b_2.n and b_2.h in package j4. Nobody can tell what each call does without tracing into it. The creators and their tests should read clearly, with each call saying what it does, and behaviour should stay exactly as it is.

StringIntPairCreator.createFromParcel gets the end offset from b_2.o, then loops while dataPosition is below end. It switches on the low 16 bits of each field header: id 1 is read with b_2.d as a String, id 2 with b_2.k as an int, and anything else goes through b_2.n. It finishes with b_2.h(parcel, end). From how they are used, these are probably the object-header check, string read, int read, unknown-field skip and end-position check. I am giving them descriptive names in a common.ParcelReader class and pointing every caller at it. I am not adding local wrappers per creator, because those would leave the unclear class in place and duplicate logic.

This is a rename only, so the loop, the field ids and the default branch stay as they are. StringPairCreator and the AdLibraryTest reads and writes move to the same names, with the writer side going into a ParcelWriter. Other creators that import j4.b_2 or b7.i0_2 still need a check. The tests should keep pinning the written field ids and offsets, the skipping of unknown fields such as id 99, and that the values read back are the same.